The audio player activity passes bare integers wherever Android expects a named constant. Toast durations appear as 0 and 1, and the flag for binding to the audio and cache services appears as 1. A reader has to remember which toast is short and which is long, and that a bind flag of 1 means the service is created on demand. Replace these magic numbers with the framework's named constants throughout this activity, and in the sibling audio activity that does the same. Toast lengths, binding and every other behaviour stay exactly as they are. Only readability should change.

In this activity, `showToast` lazily creates a reusable toast with `Toast.makeText(this, "", 0)` and then sets the message text on it. The ringtone-setting path builds several one-off toasts with a duration argument of 1. These cover a live stream that cannot be used as a ringtone, no phone service when ringtone type 1 is requested, no selected item, no playlist, and no external storage. Separately, the activity binds to `AudioService` in two places, once from the play path when `serviceBound` is false and once on start. It also binds to `AudioCacheService`. All three calls pass 1 as the flags argument. None of this is broken, but it reads like magic numbers.

The fix is purely a naming one. The Android constants already exist: `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, and `Context.BIND_AUTO_CREATE` is 1. I substitute them one for one, so the compiled values are identical. The reusable toast stays short, every error toast stays long, and every bind keeps its auto-create behaviour. I considered defining local constants or a small helper for showing long toasts. That would add indirection and hide the framework's own names, which are what a reader recognises. I am not folding the one-off error toasts into `showToast` either: that would change their duration from long to short and is a behaviour change, not a cleanup.

One detail needs care. `ringtoneType == 1` is a comparison against a ringtone type, not a toast duration or bind flag, so it stays as it is. Whatever that 1 means belongs to the ringtone type values, not to this cleanup. The only places I touch are the duration argument of `Toast.makeText` and the flags argument of `bindService`. The string-literal intent actions and the `PLAYER_TYPE` extra value of 0 are also outside this change.

Using `Context.BIND_AUTO_CREATE` needs `android.content.Context` to be imported in this file. It probably is already, since an activity file like this usually references it, but I still need to check the imports so the file compiles. The sibling activity `Audio596680` has the same patterns: a bind with flag 1 in `onStart` and a long error toast for unavailable track info. I update it the same way so the two stay consistent. That also makes its "1 is Toast.LENGTH_LONG" comment redundant, though I can leave it. The `AspectRatioImageView` styleable indices are the same kind of cleanup and move alongside.

Because the values do not change, there is no new runtime behaviour to test. What matters is that the project still compiles. A quick manual check should show that error toasts still stay up for the long duration, the short notification toast still disappears quickly, and playback still starts the audio service when the activity starts. A lint or grep check for literal 0 or 1 durations passed to `Toast.makeText`, or literal flags passed to `bindService`, would stop this from creeping back.